The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 6 for the alert dialog's state. When the generated id table is renumbered, those literals point at the wrong variable. Binding then quietly fails and the dialog shows nothing. Each class should follow the real generated id.

Today DialogAlterBindingImpl.setVariable accepts the AlertDialogState only when the id equals the literal 6. setDialogData also calls notifyPropertyChanged(6). Other binding classes hardcode ids the same way, such as 94, 66, 52 and 97. Any other id probably falls through to the else branch and reports the variable as not set. When the project's BR ids are regenerated with different numbers, callers passing the symbolic id miss the literal. setVariable returns false and no error appears.

I'll reference the generated constant instead, which here is BR.alterVo with an import of com.evrelin.bitdeer.BR. I'm not renumbering the literals, because that would break again on the next regeneration. I still need to confirm the layout's variable really is named alterVo, since the setter is setDialogData and the existing comment says "dialog data". Some ids are shared across layouts, for example itemVo in both KYC and order rows, so those stay consistent automatically. A test should pin down that setVariable(BR.alterVo, state) returns true and binds the state, and that a change notification carries BR.alterVo.